The two composables used inside the device album content panel have names that hide their roles. "ContentBody" is really the drawer, and "ContentSheet" is really the grid of items. Rename them after what they show so readers of the panel code can tell which slot each fills.

DeviceAlbumContentPanel passes one composable to its drawerContent slot and another to its content slot. The first, DeviceAlbumContentBody, takes the album attributes plus callbacks such as onResetCover and onOpenServerSettings. That is drawer material. The second, DeviceAlbumContentSheet, takes the UiState and an onOpen(Int) callback and renders the items, marking orphans per its doc comment. Neither name matches where it sits. "Body" and "Sheet" both read like the main content, so the panel call site gives no hint of which is the drawer. I'm renaming them to DeviceAlbumDrawerContent and DeviceAlbumGrid, which match the slots and what they render.

This is a pure rename: signatures, parameters and the @Suppress annotation all stay as they are. Because the functions are internal, any caller could be elsewhere in the module. I need to update the panel's call sites and search for other references, probably including previews and UI tests that use the old names. No behaviour changes. The existing tests, tagged through the TAG_DEVICE_ITEM_* constants, should still pass once they compile against the new names.